The TV report builder receives two tracking managers, one for entry location and one for page info, both typed as a plain ReportValueTrackingManager. With nothing in the types to tell them apart, the two can be swapped at construction or in dependency injection without any compile error. I want each dependency to declare what value it tracks, so that a mix-up fails to compile and is not discovered through wrong reporting data.

TvNeutronBentoReportBuilder takes a ReportMapFactory, a BentoConfig and two ReportValueTrackingManager parameters. Both managers have the same raw type, so only the parameter names, entryLocationReportValueTrackingManager and pageInfoReportValueTrackingManager, say which is which. Both are probably bound as singletons in a Dagger/Hilt module. There, two bindings of one type would need qualifiers, or they could end up wired the wrong way round. Now that ReportValueTrackingManager is generic, I want to state the tracked type in the constructor: ReportValueTrackingManager<EntryLocation> for the entry location and ReportValueTrackingManager<PageInfo> for the page info. That needs imports of EntryLocation from modulesapi.bento and PageInfo from reporting.pageinfo.

I prefer the type parameter over @Named qualifiers. The value type is what actually tells the two apart, and it also types the values read back from each manager, whereas qualifiers are just strings that the compiler does not check against the data. NeutronBentoAccountAndSubscriptionReportBuilder takes the same pair and needs the same change. The provider module has to return ReportValueTrackingManager<EntryLocation> and ReportValueTrackingManager<PageInfo>, and PageTrackingNotifier gets the PageInfo one. I still need to check where the builder reads or writes values through these managers, because casts or call sites may have to adjust to the typed API. A test should build the builder with fakes of each typed manager and confirm that the entry location and previous page values in the built ReportMap come from the matching manager.